The design kit's base card composables are still used under their old lowercase names (`card`, and `clickableCard` elsewhere). The SignaturePad here should use the kit's card under its current PascalCase name, `CircuitCard`, so the screen keeps building against the kit and matches how other screens call it.

Today SignaturePad imports the lowercase `card` from `com.veltavik.kit.compose.base` and wraps its content with it, passing modifier, `CircuitShapes.small` as the shape and a subtle background colour. The kit now exposes `CircuitCard` as the card composable, and other screens are moving to it. One of them drops `clickableCard` in favour of `CircuitCard` with an `onClick`, which suggests a single entry point covers both cases. So I only need to swap the import and the call site here. I keep the arguments as they are, assuming `CircuitCard` still accepts `modifier`, `shape` and `background`.

I'm not keeping a local alias or wrapper named `card`, because that would hide the rename rather than adopt it. The main risk is parameter names. Another caller passes `containerColor` rather than `background`, so I need to confirm that `background` still exists on `CircuitCard` and renders the same subtle surface. A screenshot or preview check of SignaturePad would confirm that the shape and colour are unchanged.